The auto-loading post list loads its next page silently. It shows no loading footer while a page is on its way and offers no retry after a network error, unlike the bus paging lists. It should behave the same way, so users see progress and can recover from failures.

Today AutoLoadPostListView is a plain ListView. It installs its own OnScrollListener that calls pagedAdapter.loadMore() whenever totalItemCount is positive and the last row is visible. There is no footer and no error handling. PagingListView in the bus views package already provides the loading and retry footers and acts as its own scroll listener. It is package-private, though, and so are its constructor and abstract pager(). I'll make the class public and those two members protected, then have AutoLoadPostListView extend it and return pagedAdapter from pager(). This reuses the footer logic instead of copying it. It probably requires AbstractAutoLoadOldAdapter to be an AutoLoadAdapter, which I need to check. When the adapter is not one, pager() returns null and paging is off.

The activity test currently relies on setSelection(9) to trigger loading. PagingListView probably decides when to load from scroll callbacks, likely on the idle state, so a selection under Robolectric may not be enough. I'll drive the listener directly: onScroll(list, 0, 10, 10), then SCROLL_STATE_IDLE. The test should still show the count growing past 10 and currentPage "2" being sent.